Tapping an item in the recovery goods grid opens or checks the wrong item. The header row at the top shifts the taps, so the wrong goods get selected or refused. Each tap should act on the cell that was touched, and taps on the header should do nothing.

The grid gets a header view before setAdapter and uses 3 columns. `onItemClick` passes its `position` straight to `adapter.getItem`. The grid counts the header's cells in the positions it reports, so every real tap is shifted by the header's cells and lands on a later goods item. A tap near the end can even go past the data. The row id does not have this problem: the wrapping adapter probably reports the inner adapter's id, which here is the goods index, and a negative id for header cells. I still need to confirm that. So when the event comes from a real grid (`parent` not null), I take the position from `id` and return early if it is negative.

I keep using `position` as-is when `parent` is null. That is probably how existing test helpers call the handler directly with a raw adapter index. Subtracting `getNumColumns()` would also work, but it would tie the code to the header being exactly one row. A test should click the cell at the item's index plus the column count through the grid's `performItemClick`. Tapping the non-recoverable M4A4 that way must show the "此商品不可回收" toast.